The view-binding classes, including the alarm form binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast, even though each result is assigned straight to a typed local. These casts are redundant noise and draw warnings. Clean them up across all bindings without changing which views are required or how missing views are reported.

In `AlarmFormBinding` I look up `iv_back`, `iv_save`, `iv_top_layer` and `tv_alarm_title`, casting each to `ImageView` or `TextView`. After each lookup, a null result breaks out of `missingId`. `findChildViewById` is generic over the returned view type, so the target variable's declared type already fixes what comes back. The casts only repeat that type. I drop them and leave the ids, their order and the null checks alone, so the same view is still reported when several are missing. I keep the rule that the top layer and title are required even though no field stores them.

The same redundant casts appear in the other bindings: alarm settings, settings, splash, webview, alarm and more. I apply one consistent change to all of them rather than leave a mix. Because generics are erased, the compiler still inserts a checked cast at each assignment. A view of the wrong type at an id should still throw `ClassCastException` there, as the comment in the alarm settings binding says. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id still produces the missing-view error, and that a mismatched view type still fails with a class cast.